The post detail screen no longer lines up with the shared connection and string utilities. It still calls the like, moment-detail, paging, image-URL and video-URL helpers, the feed interface-type constants and the shared data lock by names that the rest of the app is moving away from. Fragments such as the recommend feed now hand the adapter interface types under the current names. The screen should compile against the current utility API and keep paging, liking, refreshing and media display working as before, so every feed that opens the detail view still behaves the same.

Today the activity talks to ConnectUtil and StringUtil through names like likeMoment, getMomentDetail, the *MomentsUrl interface constants, buildSizedImageUrl, buildImageUrl, buildVideoUrl and the StringUtil.DATA_LOCK monitor. Other screens such as NewLikeActivity, SearchSBActivity and RecommendFragment are being moved to the utilities' current names in the same pass. If this file is left alone it will probably stop compiling. Worse, it could end up comparing against constants that other screens no longer pass in.

The interface type matters most, because it is a string that RecommendFragment sets through adapter.setInterfaceType and that the loader thread then tests with equals in a long if/else chain. That fragment now uses ConnectUtil.recommendMomentUrl and ConnectUtil.queryRecommendUrl, so every branch here has to test against the same constants. I map them one to one: user moments to momentDetailUrl, private to privateMomentUrl, friend to friendMomentUrl, recommend to recommendMomentUrl, liked to momentLikedUrl, search to queryMomentsUrl, and filter to queryRecommendUrl. The name momentDetailUrl for the user feed is unclear to me, but it is the constant that takes that branch. The chain only works if these constants keep distinct values, and I should check that in ConnectUtil. The same mapping has to be applied wherever the type appears: the request branch, the check for whether "data" is a direct array, the paging rules, and the setPage cursor for recommend and friend.

The lock must move as a whole. Every synchronized block uses the same monitor: the loader's run, onEdgeReached, getItems, removal, updateItem, loadPrevious, loadPreviousPair, appendItems, markLiked and the detail refresh thread. If even one block kept the old object, a background load and a UI-thread mutation of items could interleave. So all of them switch to StringUtil.POST_DATA_KEY together. The nearby comment about holding the lock across the network call still describes the behaviour correctly.

Some calls change shape as well as name. The detail fetch becomes getMomentInfo(momentId, String.valueOf(uid)): the moment id comes first and the user id is passed as a string. Swapping the order would fetch the wrong moment or nothing at all. The like call becomes momentLike with the same three arguments, and dstStatus still toggles from getLikedThisMoment. For images, avatars go through buildThumbnailUrl at avatarSize by avatarSize, which matches NewLikeActivity. Media images go through buildSlimUrl, and the video URL goes through resolveUrl with the stored userResdomain. I could keep thin wrappers under the old names instead, but other screens are already dropping them. Keeping two names for one helper invites drift, so I update the call sites.

The paging edge cases must not move. Offset feeds advance by the server's count and fall back to the number of entries. Liked advances by the array length and ends on an empty list. Filter and search add one and end on an empty list. Recommend adds one and ends only when hasMore says so. These only hold if each constant lands in the branch it had before.

A test should drive the loader with each interface type that RecommendFragment and the other callers now pass. It should check which ConnectUtil request is made, that the "data" array path is used for liked, filter and search, and that page advances as described. It should also check that a detail refresh sends the moment id and the stringified user id in that order, and that the like toggle sends the flipped status.